The UI components still read their colours from `DesignTokens.Color2`, which leaves the codebase using two parallel colour namespaces. Text colour, cursor colour, hint colour, drag handles, borders and FAB glows should all come from the single `DesignTokens.Color` namespace. That keeps the theming consistent and lets the duplicate go away.

In `MessageTextFieldContent`, the composed text style copies `TypographyBodyTokens.zero.textStyle` and overrides only the colour, using `DesignTokens.Color2.OnBackground.primary.color`. The cursor brush is a `SolidColor` built from that same `Color2` token. The sibling `MessageTextFieldDecoration` pulls its hint colour from `Color2.OnBackground.tertiary`. `FormTextFieldContent` follows the same pattern, so the rename has to reach all of these together. Otherwise the text and the cursor could end up on a different namespace from the hint.

I'm pointing every reference at `DesignTokens.Color` and keeping the same sub-path (`OnBackground.primary`, `.tertiary`, `.quaternary`, `FAB.border`). I'm not remapping to different semantic tokens, because the goal is a namespace consolidation and not a visual change. Some call sites use `Primary` with a capital P and others use `primary`, and some append `.color` or `.toColor()`. I'll keep each one as it is. I still need to check that `Color` exposes every member these callers reach. A build, plus screenshot tests of the message field's text and cursor colour, should confirm the rendering is unchanged.